Several sync-voice tests reach a category's item list through the other version's home screen: start MainActivity, tap the 同步音频 tile, follow to the business list, tap a row, then follow to SyncVoiceManagerListActivity. The same five steps are copied into SyncVoiceJobsTest and SyncVoiceRulesTest, and the only difference is the row index. This makes the tests noisy, and any change to that navigation has to be made in every copy. The tests should reach that list in one readable step, with the row as the only input. The tests' behaviour and assertions must stay the same.

Today each test that needs the item list for a category from the other home screen walks the whole route inline. It builds MainActivity with Robolectric, clicks R.id.ll_tongbuyinpin on its decor view, follows to BusinessListActivity, clicks a row in that activity's R.id.list, and follows again to SyncVoiceManagerListActivity. In this file that happens twice, both times with row 2: once in the empty-file test and once in localDetailThroughTheBusinessListWithPreviousAndNext. SyncVoiceRulesTest repeats it with rows 3 and 2. The route carries no test-specific logic, so the copies are pure duplication. They also drag imports for MainActivity, BusinessListActivity and Robolectric into each test class only for this purpose.

The shared SyncVoiceScreens helper class is the natural home for this route. It already holds navigation helpers such as listeningTab, openCategory and clickRow. I'll add a static helper there that takes the business-list row and returns the followed SyncVoiceManagerListActivity, with a doc comment saying it opens the other version's home, taps the 同步音频 tile, and opens a category's list. Inside it I'll call AppTestSupport.click directly, because the helper class doesn't statically import click the way the tests do. I'm not bundling the next step, tapping row 0 of the item list, into the helper. The callers follow to different detail types from there: SyncVoiceLocalDetail, SyncVoiceWebDetail, and sometimes a controller through followController. Returning the list keeps the helper useful for all of them.

Once the helper exists, both call sites in this file become a single assignment, and the MainActivity, BusinessListActivity and Robolectric imports can go. click and clickRow are still used elsewhere in the file, so their imports stay. SyncVoiceRulesTest gets the same treatment for both of its routes, and its now-unused imports go too. In the second of those, the existing list variable is reassigned rather than declared. The helper builds a fresh MainActivity on every call, just as the inline code did, so any state the tests set up earlier is unaffected. A nearby cleanup in ProtrainRulesTest moves a private detailRun helper into ProtrainScreens in the same spirit, as trainingDetailRun.

Since this is a refactor of tests, nothing new needs to be pinned down. The existing assertions carry the guarantee. The local-detail test still checks that the list's title is 声调听读 for row 2, and the empty-file and rules tests still reach their detail screens. If those pass unchanged, the helper navigates to exactly the same place as the copies it replaces.